Saving a screenshot, for example a TC capture of a user, can fail to write the image file. Today the caller still logs it and tries to put it in the gallery as if it were saved. A failed save should stop quietly, and nothing should be added to the gallery.

Right now takeScrShot in this activity takes a bitmap and passes it to Screenshot.storeScreenshot. That method always returns the File it built from the path. It does so even when opening the stream throws FileNotFoundException, when compress returns false, or when flush or close fails. The caller cannot tell a real file from a path that was never written. It goes on to log the path and insert it into the gallery. The only guard there is the try around the gallery insert.

I'll have storeScreenshot track whether the compress succeeded and whether the stream closed cleanly. It will return null otherwise. Each caller will then check for null and return early. I prefer this to having storeScreenshot throw, because the callers already treat it as non-throwing, and a null check is a small change at each site. The same check is needed in the other places that call storeScreenshot. In the fee slip, character certificate and TC form activities the check is a silent return. In the chat adapter the check shows a "Not Saved" toast. The javadoc here must stop saying that a storing failure propagates. A test should delete the external storage directory and assert that storeScreenshot returns null.